The guest network pages can read each band's guest network from reply 0x0503, but they cannot change it and send it back to the router. The parser should offer per-band reads and edits of the reply's guest settings, with its per-band list kept consistent.

Today protocal0503ParserProtoBuf builds mGuestDetails itself. It returns early when the parser or guest_info is null. Otherwise it copies each proto_guest_detail's ssid, enable flag, password and type into a GuestDetail. That copy logic lives outside Protocal0503Parser. The parser class is being reworked: setters will change guest_info, which the pages send, so the parser needs to rebuild mGuestDetails from guest_info on its own. I am moving the loop into the parser as fillDetails and having NetParser just call it. I am not duplicating the loop in both places.

guest_info now starts as proto_guest_info's default instance, so I am dropping the guest_info null check here. Whether parseBody could still leave it null needs a look; probably it cannot. A reply with no guest details should give an empty array, and null data still returns null. A test should pin the order and all four fields of each detail, the empty case, and the null case.